When a sort option is picked in the course sort popup while no click listener is registered, the choice is not remembered, so getSortFlag keeps returning the old value. The selected sort should always be recorded, and the popup's own dismiss handling should be wired reliably during construction.

Right now the click handler highlights the tapped TextView, closes the popup, and only then, inside the `listener != null` check, copies `tagObject.toString()` into `sortFlag`. A caller that doesn't register a listener, or registers one later, and polls getSortFlag afterwards sees a stale flag even though the UI showed the new selection. Storing the flag is popup state, not part of notifying anyone. So I'm moving the assignment out of the null check, still ahead of `listener.onClickCourseSort()`, which keeps the existing promise that the callback can read the new value through getSortFlag.

Separately, the constructor calls `setOnDismissListener(this)`. That is a virtual call from a constructor. If this class or a subclass overrides setOnDismissListener, probably to keep an outside listener, the override runs before its fields are set up. Calling `super.setOnDismissListener(this)` registers the popup with the base window directly. Whether an override exists, and what it does, still needs a look.

A test should click an item with no listener and check that getSortFlag returns that item's tag. It should also confirm that with a listener set, the value read inside onClickCourseSort is already the new one.